The employee-localisation map screen for an incident is hard to read and maintain. It implements its map callback and builds markers, circles and the camera through short, unclear names such as d_2, n, b, a, f, d and bare field writes, and it reaches the toolbar and fragment manager through z() and u().H(). Nobody can tell what a call does without guessing. I want the screen written against the documented Google Maps and AndroidX calls, with the same behaviour: the incident marker and circle, employee dots by status and filter, the styled map and the camera framing.

Right now the activity implements an interface called d_2 and keeps its map in a field of type g.i.a.b.i.b. The callback n receives that map, tries to apply the raw style personnalisation_map_google, reads the incident's stored coordinates into incidentPosition, and adds the incident circle. It then calls d(), moves the camera with a zoom from AppUtils.getZoomLevel, and calls refreshIncidentMarker. For each status bucket (en danger, sans réponse, en sécurité), the marker code creates an f_2 object. It calls s() with the position and assigns fields e, c and d for icon, name and last-position time, then passes the object to b(). The behaviour is sensible, but every call site hides behind names whose meaning is unclear.

What is needed is a one-to-one move to the names the Maps SDK documents. The interface becomes OnMapReadyCallback with onMapReady(GoogleMap), and the field becomes GoogleMap. Marker building becomes MarkerOptions with position, icon, title and snippet, added through addMarker. The circle comes from addCircle and its centre from getCenter. d() is clear(), and f() with d_2.k becomes moveCamera with CameraUpdateFactory.newLatLngZoom. The style call becomes setMapStyle with MapStyleOptions.loadRawResourceStyle. On the AndroidX side, z() maps to getSupportActionBar(), u().H(id) to getSupportFragmentManager().findFragmentById, and K0 on the map fragment to getMapAsync. I am not wrapping these in a helper, even though the three marker blocks are repeated in both the single-filter and all-statuses paths. Pulling them together is tempting, but a pure rename is easier to review, and any slip in icon or title would show up plainly against the old fields.

The order of calls has to stay exactly as it is. In onMapReady the circle is added, the map is cleared, and only then does the camera read the circle's centre. I keep that sequence rather than reshuffle it inside a rename. Whether reading getCenter from a circle that clear() has just removed is reliable is worth a separate look, but it is outside this task. refreshIncidentMarker still clears the map, adds a plain marker at incidentPosition, and re-adds the circle from markerHelper. Its doc comment and the one in onCreate should now name onMapReady instead of n. The requireNonNull on the "position" extra stays, so a missing extra still fails at once in onCreate. The onCreate comment says onMapReady later overwrites this value.

The unclear d_2 import and the fully qualified f_2/b type names have to go, and the Circle, MarkerOptions, MapStyleOptions, CameraUpdateFactory, GoogleMap and OnMapReadyCallback imports come in. Sibling screens need the same treatment so the project builds consistently: LocalizeEmployeeActivity, TrackIncidentDisplayCallback and TrackIncidentFragment are being converted alongside. I still need to confirm that AppUtils.getZoomLevel and MapOverlayFactory.createCircleOptions have signatures that take and return the real Circle and CircleOptions types.

For edge cases, employees with a null position are still skipped in every bucket. A missing map fragment still means getMapAsync is never called, and refreshIncidentMarker still throws a NullPointerException if it runs before onMapReady assigns googleMap and markerHelper. A style resource that fails to parse or cannot be found is still only logged.

A test should pin down that each status bucket yields markers with the right dot drawable, the "prénom nom" title and the last-position snippet. It should check that filters 0 through 3 produce the expected sets, and that after onMapReady the map holds one incident marker and one circle with the camera centred on the incident coordinates.